The XSL resolver, along with several other classes in the document-conversion and login code, uses meaningless parameter and local names such as str, str2 and i. To learn what resolve, loadStylesheet and resourceXslName take, a reader has to trace each call. The wanted outcome is descriptive names that state each value's role, such as the href, the base and the raw resource id. Behaviour must stay exactly as it is, including which stylesheet is returned and when null is returned.

Today resolve(str, str2) compares the incoming href with the entry name of StyleIds.style plus ".xsl", then with that of StyleIds.utility. It stores the matching id in i, or returns null so the processor falls back to its default resolution. The style resource is checked first. loadStylesheet(i) reads the raw resource fully into memory and wraps it in a StreamSource. resourceXslName(context, i) builds the expected file name. Nothing is functionally wrong. The problem is that str, str2 and i hide what the values mean. The URIResolver contract passes an href and a base, and the int is always a raw resource id. I plan to rename them to href, base and resourceId in all three methods.

This is a pure rename, so I am not restructuring the inverted else-if or replacing Intrinsics.areEqual, even though the branch could read more naturally. Keeping the control flow identical keeps the risk near zero. The unused base parameter stays because the interface requires it. The same naming cleanup applies to the ClassCode and DocumentCode constructors, ConversionResult, and FirstAccessToggleListener. In the listener I also replace the literals 0 and 8 with View.VISIBLE and View.GONE. Tests should pin down three things: an href equal to the style name returns the style resource, the utility name returns utility, and any other href returns null.